The device timer/timezone settings screen has three problems. If the user turns on the "other timezone" option without choosing a zone, the device is told UTC+0 rather than the phone's own zone. A zone with a larger offset than every listed zone is placed before the last entry instead of at the end. On one error path the HTTP response is never closed. All three should be fixed.

Right now `selectedRawOffset` starts at 0. When `autoOtherTimezoneSwitch` is checked, `autoFlag` becomes "1" and the server applies `selectedRawOffset` in minutes. So a user who never opens the picker silently gets offset zero. The better default is the phone's own zone, which is `TimeZone.getDefault().getRawOffset()` converted from milliseconds to minutes. Minutes are the unit the surrounding comment says the server expects. Raw offset ignores DST, which matches how the rest of the code uses raw offsets. The comment on the flag needs updating to match the new default.

The insertion loop stops at `dataList.size() - 1`. That means it never compares against the last entry, so a zone whose offset is larger than everything in the list lands one slot too early. Looping over the whole list fixes that. I still need to check what happens to `index` after the loop, to confirm it reaches the list size when nothing larger is found. Finally, on the branch that posts message 102, the response is not closed, which probably leaks the connection. Closing it after sending the message fixes that. Tests should check the default offset in minutes and that a zone with the largest offset is appended at the end.